Several view binding classes, including BlockMeetingBinding, type their barrier views with the custom wrapper o.BarrierView instead of the ConstraintLayout barrier widget the layouts actually declare. Callers therefore get a mismatched type. The cast in bind can also fail when the inflated view is the standard widget. Every binding that exposes a barrier (meeting block, text block, Q&A row, highlighted question card, video call, virtual session) should expose it as the standard ConstraintLayout barrier type, with no change in how binding behaves otherwise.

Right now BlockMeetingBinding imports o.BarrierView, declares the public field barrier1 with that type, casts the result of ViewFinder.findChildViewById for R.id.barrier_1 to it, and takes it as a constructor parameter. The binding's contract says barrier1 is a BarrierView. The view inflated under that id is probably a ConstraintLayout Barrier. If so, the cast either fails at bind time or, at best, hands callers a type they cannot use with constraint APIs.

The fix I want is narrow. I switch the import to androidx.constraintlayout.widget.Barrier and retype the field, the cast and the constructor parameter. I leave the local variable name barrierView alone to keep the edit small. The null check and the missing-id flow stay exactly as they are, so a layout without barrier_1 is still handled the same way. I am not writing an adapter or subclass that bridges BarrierView to Barrier. That would keep two types alive for one widget.

The same retyping has to happen in every binding with a barrier field. That covers participantImageAndNameBarrier in the highlighted-card and Q&A row bindings, bottomButtonsBarrier in the video call binding, leftBarrier in the text block binding, and topOfView in the virtual session binding. Some of these use other lookup helpers, like findChildView or the MediaBrowserCompat$ItemReceiver helper, and I keep those calls as they are. Anything reading these fields as BarrierView elsewhere still needs a look. A test should inflate each layout and assert that bind succeeds with each barrier field typed as Barrier. It should also check that a layout missing the barrier id still fails the same way.